Several composable call sites in the commission header lambda do not line up with the Compose library entry points they are meant to reach. Modifier helpers, the gradient background, string lookup, composable lambda creation and the text style copy are all called with argument lists that omit the default mask and marker, or the trailing `changed` and `tracked` values. The bold label copy also has its receiver and fields in the wrong slots. The file should build and link against the Compose library while rendering exactly as it does now, matching the neighbouring screen lambdas that are being brought in line the same way.

Both branches of this lambda build UI by calling Compose helpers through their compiled JVM names. The first branch fills the area with a gradient background and hosts an `AnimatedVisibility` whose content is a `ScreenContentLambda2`. The second renders the payment icon, the tutorial string and a bold label sized from the box height. The calls use shortened forms. `SizeKt.fillMaxSize(modifier)`, `SizeKt.wrapContentSize(alignment2)` and `BackgroundKt.background$bw27NRU$default(modifier, color)` pass no default bit mask and no trailing marker object. `stringResource` is called without its `changed` int. `composableLambda` is called without the `tracked` flag. Those are not signatures the library exposes, so these lines probably fail to resolve or link.

The worst case is `TextStyle.copy$p1EtxEg`. The current call passes `0` and `16777208` as the first two arguments, and `textStyle` sits partway through the list. The receiver, colour, font size and weight therefore do not land where the real copy expects them. The intent is still readable: keep `textStyle`, pass the colour `-4294967296L`, pass `getSp(f11 * 0.1f)`, pass bold weight, and leave everything else at its default. The mask `16777208` is 2^24 minus 8, so only the low three bits are clear. That is probably meant to mark exactly those three fields as supplied.

The fix is to route each call through the library's real entry point without changing what is drawn. For the optional-parameter functions, that means the synthetic `$default` variants with explicit placeholders, a mask and a null marker:
- `fillMaxSize$default(..., 0.0f, 1, null)`
- `wrapContentSize$default(alignment2, null, false, 3, null)`
- `background$bw27NRU$default(..., null, 2, null)`, leaving the shape defaulted
- `copy$p1EtxEg$default`, with `textStyle` first, then colour, font size and weight, nulls and zeros for the rest, and the same `16777208` mask

`stringResource` gets a `changed` of 0. `composableLambda` gets `tracked` as true, which is how Compose normally creates these lambdas. I could try to keep the short overloads by adding local shims. That would spread a second, non-library API through the project, and the other screen lambdas are already moving to direct `$default` calls, so consistency points the same way.

The edge cases are all about masks. Each mask has to mark exactly the parameters I leave as placeholders, so nothing I pass is ignored and no default is overwritten with a zero or null. For the background, mask 2 should default only the shape. For `fillMaxSize` and `wrapContentSize`, the masks should default the fraction, and the alignment and `unbounded`, respectively. For the copy, getting the argument order wrong would silently drop the bold weight or the box-relative font size. The `AnimatedVisibility` `$changed` expression, `((this.$returnTo >> 6) & 14) | 196992`, and its trailing 16 stay as they are. The `renderText` and `renderImage` flags are also untouched.

Beyond this file, the related screen lambdas get the same treatment, including `Updater.set$impl` casts and replacing `LongHashHelper` calls where that helper is dropped. Some of those files need the `DefaultConstructorMarker` import. This file may need it too if the marker type is referenced; I should check its imports. I also need to check every other caller of the short-form helpers before any of them can go away.

A test should first confirm that the module compiles and links against the Compose library. After that, a UI check should pin the visible result. The header fills its box with the gradient start colour. The visibility animation still slides in vertically using the given spring. The tutorial label renders bold at `f11 * 0.1` sp, and the icon fills bounds. With the flag set, the overlay image still appears.